The bingo applet misbehaves around its own lifecycle. A repaint or a mouse or key event that arrives before the background startup has created the game and the offscreen buffer can fail. When the host page unloads the applet, the tick loop keeps running and the server connection stays open. The applet should ignore early paints and events, and it should shut down cleanly when it is unloaded.

Right now paint calls game.paint(offscreenGraphics) and then blits the buffer unconditionally. handleEvent reads e.x and e.y and dispatches to the game without checking anything. Both game and offscreenGraphics are set by initThread. Game is built first, then Sender and Processor, then the buffer and its graphics. So a host repaint or an event that arrives early probably hits a null. Since the buffer is made after the game, a null check on offscreenGraphics in paint covers both, and paint can simply draw nothing. In handleEvent I check game and fall back to super.handleEvent, so the host still gets its default handling. The comments that claim the buffer must exist before the first repaint need to be rewritten to match.

For unload I add destroy(). It sets isAlive to false so the run loop ends, and it closes socket inside a try that swallows Throwable, because the connection may have been refused and socket left null. The test should check that the server side reads -1 after destroy(), and that the applet's thread me ends within a join timeout.